The older-screen tests keep their screen helpers on OldUser. That class is meant to be a user of the older API, but it also holds the verification-code capture, the next-started-screen lookup, the toast reader and the menu clicker. The newer job tests need the same helpers and cannot share them cleanly, so the code is duplicated or reached across packages. Each test also repeats a hand-written loop that idles the main looper inside a wait. The screen and user helpers should live in one shared place that every test suite uses, and a timed wait should take a single line.

Today QQTUserScreensTest statically imports next and toast from OldUser and calls OldUser.code to capture the verification code. OldUser.code swaps System.out for a buffer, runs the action, waits through Background.until until the printed text contains "verification code", then restores the console and strips everything up to the last ": ". The start-screen test waits for the next activity with its own lambda. Inside Background.until, that lambda idles the main looper 100 milliseconds through shadowOf(Looper.getMainLooper()).idleFor, then checks peekNextStartedActivity. That is the only reason the file imports android.os.Looper.

The underlying problem is that OldUser mixes two jobs: speaking the older HTTP API, and driving screens. Code capture, next, toast and menu do not depend on the older API at all. The newer tests in org.lantadex.knowledgecoterie want them too. So I am moving the screen-facing helpers into a Screens class in the shared test package and the code capture into TestUser. The test suites then import them from there rather than from OldUser.

For this file the edits are mechanical. The static imports of next and toast switch from OldUser to Screens. The three OldUser.code calls for login, register and reset password become TestUser.code. I add the TestUser import. I don't rebuild the helpers per test and I don't keep thin forwarders on OldUser, because forwarders would keep the old coupling alive. OldUser.sendCode now delegates to TestUser.code, so that path is unchanged in behaviour.

The polling loop that idles the looper appears here and also in QQTMyScreensTest, with 200 milliseconds there. I am folding it into an overload, Background.until(Duration, condition), which should advance the main looper by the step before each check. The call site then becomes one line and the Looper import goes away. I still need to confirm the new overload idles first and checks second, as the old lambda did. The start screen stays up for a second on the wall clock, and a check before idling would just spin more.

Screens.toast now calls settle first, which runs the looper one second on. It also reads either R.id.textView or R.id.textUi from the latest dialog. The assertions on toast text in this file should still hold, but I should look at whether that extra second of idle time changes what the latest dialog is in any test here. Screens.next waits through Background.until on peekNextStartedActivity and then returns the intent, the same contract the tests rely on. I still need to check that it consumes the intent rather than only peeking at it. Otherwise the later next or getNextStartedActivity calls would see it twice.

The existing tests are the pin. Login must land on QQTStartActivity with the right phone. Register and reset must finish the activity. The start screen must hand off to QQTMainActivity with type 1 after its delay. These must all pass unchanged, both here and in QQTMyScreensTest, whose phone-change test uses the 200-millisecond form of the new overload. A TestUser.code failure would show up as a timeout in Background.until, so a wrong move there is easy to spot.